After a photobooth shot, choosing to save or share it should not pretend to work when the photo cannot be written to storage, for example when a plain file sits where the photos' folder should be. Today the failure is only logged. The user should get a visible "Image could not be saved." message, and no share screen should open for a photo that does not exist.

In PostPhotoboothActivity, the save and share handlers write the bitmap through an output stream inside a try block. When that throws an IOException, the catch only calls Log.e, and execution falls through. MediaScannerConnection.scanFile then runs, and for sharing the stream URI is built and the share intent probably starts anyway. That URI points at a file that was never written. The scan is also given tmpDir, the directory, rather than the file just written, so it needs tmpDir + fileName. I'll have both catch blocks show a long Toast saying "Image could not be saved." and return at once. I prefer returning from the handler over wrapping everything in one try, because it keeps the existing structure and both paths behave the same.

The test should force a real write failure without mocks. It creates a file named DreamRide in external storage so the folder cannot be made. It sets a small finalBitmap, clicks the neutral button and asserts the toast text. It then clicks the negative button and asserts that no activity was started. The main looper has to idle after each click.